The composable lambda that renders category content calls the composer's change-check through an unclear one-letter method. That makes the skip logic and the cached layer block hard to read and easy to misread. The calls should go through a clearly named change-detection method so the code says what it does, and behaviour must not change.

Right now both the wheel case and the second case of CategoryContentLambda work out the dirty bits the same way. When (changed & 14) is zero, they ask composer.f(constraintsScope) and OR in 4 if the scope differs or 2 if it is the same. The cached layer block also depends on composer.f(content) for the SpinWheelState before it reads rememberedValue. Going by the comments and how it is used, f is the composer's "has this value changed" check, but the name hides that. Anyone reading the skip condition (dirty & 91) == 18 has to guess what feeds it.

I will call composer.changed at all three sites. I will not wrap f in a local helper, because that keeps the unclear name alive and adds indirection. The composer type probably has to expose changed with the same semantics as f, and that needs a check in the composer interface and its implementations, along with any other callers of f. A test should show that the dirty value, the skipping behaviour and the remembered layer block come out the same as before, for both a changed and an unchanged scope and content.